The Effect base class and the dragon effects (Fire, Shake, Wind, Ice) pass bare numbers for ball statuses, dragon indices and screen size. Readers must guess what 0, 8, 14 or 3 means, and a renumbering breaks things silently. These call sites should use the existing named meanings instead.

Right now Effect.ballPause calls listener.changeMoveStatus((byte) 0). The subclasses compare getStatus() against 8 and 14. They index ActorPref.dragon_effectRange and dragon_duration with 1, 2, 3 and 4, and they size darkSprite to 800 by 480. None of these numbers says what it means. The comments even talk about "status 8". I'll switch to the named constants that already exist in the project: BaseBall.STATIC, EXPLODE and INSERT, Dragon.FIRE, SHAKE, WIND and ICE, and Var.SCREEN_WIDTH and SCREEN_HEIGHT. Effect needs a BaseBall import, and Fire and Wind need Var.

The risk is that a constant doesn't match the literal it replaces. STATIC must be 0, EXPLODE 8 and INSERT 14. FIRE must be 3, SHAKE 1, ICE 2 and WIND 4, and SCREEN_WIDTH/HEIGHT must be 800 and 480. I still need to check each of these in BaseBall, Dragon and Var. STATIC also has to be a byte, or a value that fits the byte parameter of changeMoveStatus and updateStatus. Behaviour shouldn't change at all. A good test checks the constant values directly and that a paused ball ends up in STATIC.